The tag-row composables for questions, discussions, blogs and feed items are written against FlowRowScope, and the appointment slot bar uses FlowRow. None of them opt in to the experimental layout API that these come from. The module should compile cleanly, without opt-in errors or warnings, and the tag rows should render as before.

ThriveQuestionDetailsTagsContent is a composable extension on FlowRowScope that lays out the community name and tags with 8 dp spacers. FlowRowScope is still marked with ExperimentalLayoutApi in the Compose foundation version we build against. Every declaration that touches it therefore needs an opt-in, or the compiler rejects it or warns about it. The fix here is a file-level import plus @OptIn(ExperimentalLayoutApi::class) on the function. The body stays as it is. I prefer a local OptIn on each declaration to a module-wide compiler flag, because it keeps the experimental use visible at each place it happens.

The same opt-in goes onto the other FlowRow users: the discussion, blog and feed-item tag classes, the announcement screen and the slot bar. The discussion and blog lambda classes currently implement the receiver form of the function type. They move to a plain-parameter type that takes the scope as a parameter, and the feed item calls its tags class through with(...). There is no behaviour to test beyond the build. A preview or screenshot should still show the community tag followed by the 8 dp gap.